Every string-reversal helper in MiscUtils, such as reverseText, reverseBuffer, reverseSimple, reverseCopy and reverseString, builds the reversed string twice and throws the second copy away. The helpers should do the work once, so the wasted allocation goes away and readers are not left wondering why the second call is there.

Each of these MiscUtils methods assigns `new StringBuilder(s).reverse().toString()` to `reversed`, then repeats that exact expression as a bare statement whose result goes nowhere, and returns `reversed`. The second evaluation has no side effect on `s` or on the returned value. It only allocates a builder and a string and then drops them. The fix is to delete the duplicate statement in each method and change nothing else. I am not merging the five identical bodies into one shared helper, because that would change the class's structure beyond removing the dead work.

Behaviour stays the same. A null `s` still throws NullPointerException from the first construction, an empty string still comes back empty, and surrogate pairs keep their order as before. The same duplicated line probably exists in other utility classes, so those should get the same cleanup. Existing tests that check the returned value, null handling and supplementary characters should pass unchanged.